The factory that rebuilds Google sign-in and account objects from a Parcel uses a project-local reader helper for the safe-parcel layout: object header, field headers, typed lists, nested parcelables, the end check. That helper repeats what the Play services safe-parcel reader already provides, and its names hide which library routine each call stands for. I want these cases to read through the Play services reader directly. Field ids, defaults and the objects built must not change. Parcels written by Play services should keep decoding exactly as they do now, and the code should be easier to check against the library.

Every header-style case in createFromParcel, from 17 to 25 and 27 onward, follows one pattern. It calls ParcelReader.readHeader to get the end position. Then, while dataPosition is below end, it reads an int header, casts it to char to get the field id, and sends it to a typed reader. Unknown ids go to ParcelReader.skipField. After the loop, ParcelReader.finishHeader(parcel, end) runs and the object is built. The wire format is the Play services safe-parcel format, so each of these helpers has a direct equivalent in com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

The problem is duplication and unclear names. The local names read naturally, but they do not say which library call each one matches. Someone checking readTypedObject or finishHeader against the library has to guess. I would rather call the library itself than keep a copy whose behaviour might drift from what the writers on the other end produce.

The mapping is one to one. readHeader becomes validateObjectHeader and finishHeader becomes ensureAtEnd. skipField becomes skipUnknownField. readString becomes createString, readBundle becomes createBundle, readTypedList becomes createTypedList, and readTypedObject becomes createParcelable. readInt, readBoolean and readLong keep their names. I am not rewriting the loops. The char cast for the field id stays, and so do the nested if/else chains in cases 18 to 20 and 22 to 25 and 27 to 28. The casts on createParcelable results, such as (Account) and (GoogleSignInAccount), also stay. Reshaping that control flow at the same time as the swap would make a behaviour change hard to spot. Case 28 still reads its two doubles through ParcelReader.readDouble, so the local helper remains in use by this file for now and cannot be deleted yet. Case 26 and the id 9 nullable Long in the default branch use their own reading code, which I leave as it is.

The edge cases are the defaults and the end check. Absent fields must keep their current values. In case 25 the two strings start as "" rather than null. In case 28 the doubles stay 0.0. A missing typed list in case 18 stays null. GoogleSignInOptions.o0 is still applied to the payload list before the constructor. Unknown ids, including id 6 in the default branch, must still be skipped and not fail the read. The library's ensureAtEnd probably throws when the position does not match end, much as finishHeader presumably did. I still need to confirm that the two agree on when they throw and what they throw, so a malformed parcel fails the same way as before.

Apart from the two readDouble calls in case 28, nothing else in this file depends on the local helper's names. The import for SafeParcelReader is the only new declaration. Other files in the project are moving off local shims in the same pass, so this fits with them. I should still check whether anything else calls ParcelReader's methods before anyone considers removing it.

A test should write each object type with the Play services writer, feed it through the factory, and check that every field comes back. It should also cover the edge paths: a parcel that omits optional ids, to pin the defaults; one with an extra unknown id, to confirm it is skipped; and one whose declared size is wrong, to confirm the read still fails rather than returning a partly built object.